A small helper in the android.support.v4.media package is called in dozens of filler routines to print a "Random item from list: " line. Its class and method names are `a_2` and `A`, which say nothing about what the helper does. Anyone reading or changing these routines has to open the helper to learn that it writes a prefix and a picked item to a stream. I want the helper, and every place that calls it, to carry a name that says what it does. The printed output and the behaviour at every call site must stay exactly the same.

The call sites all follow one pattern. A method builds or shuffles an ArrayList through SharedHelpers, LogHelper or ListUtils. It picks one element with ListUtils.pickRandom or ListUtils.randomItem and a fresh Random, and casts it to String. It then passes a new StringBuilder seeded with "Random item from list: " (sometimes written as "Random" + " item from list: "), that string, and a PrintStream to `a_2.A`. The stream is System.out, either directly or through a local variable such as `out`, `printStream` or `printStream2`. Some call sites go through the import of `android.support.v4.media.a_2`. Others spell out the fully qualified `android.support.v4.media.a_2.A`, and a few of those wrap the `out` argument onto a second line.

The problem is readability, not behaviour. `a_2` and `A` are unclear names. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that in the helper's body before I choose a name, so the name doesn't promise something the method doesn't do. `StringBuilderHelper.appendAndPrint` fits that reading. I'll keep the same package, the same parameter order (StringBuilder, String, PrintStream) and the same static form, so every call site changes only in the identifier.

The code suggests two other routes. Every call passes a brand-new StringBuilder with the same prefix, so I could inline the append and println at each site, or add a helper that takes only the item. Either one touches the logic of every site and risks small output differences. The second also leaves the prefix variants to reconcile. I could also add a well-named method and leave `a_2.A` as a delegating alias. That keeps two names for one thing, and the odd name would keep spreading. A plain rename of both class and method is the smallest change that fixes the naming without touching behaviour.

The edge cases are mechanical. Changing the import is not enough, because many calls use the fully qualified name and would still point at the old class. Those need their own edits, including the multi-line ones where the text is split after the item argument. Most of the RandomDemo3 calls pass a pre-built `sb`, `sb2` or `sb3` rather than a fresh builder. They need only the identifier swapped. The helper's source file has to be renamed along with the class, since Java needs a public class to match its file name.

Several files call this helper. That includes more than one FillerRoutines class, RandomDemo3 and PlaceholderTasks, and probably others too. A project-wide search for `a_2` (both the import and the `android.support.v4.media.a_2.` prefix) is the only reliable way to catch them all. The build then confirms nothing was missed, since any leftover reference fails to compile. I'll also check whether any reflection or configuration refers to the old class name by string, though that seems unlikely for a print helper.

A test should pin down the output, not the name. I'd capture System.out around one of these routines, for example the one fed "justified" and "jail". Then I'd assert that a line starting with "Random item from list: " appears, followed by one of that list's elements, as before. Where the prefix is built as "Random" + " item from list: ", the test should confirm the same text comes out. Beyond that, a clean compile with no remaining reference to the old class is the main guarantee that the rename is complete.